Two things in the app go nowhere or the wrong way. First, the lens settings page cannot be reached: whatever asks the platform for the lens settings intent gets nothing back, so the entry point does nothing. Second, when the app asks to show bulletins as a dialog, it leaves the current screen and opens the full bulletins tab. The wanted behaviour is that bulletins appear as a dialog over the current screen, page through with Next, and close after the last one. Where a dialog cannot be shown, the bulletins tab should still open.

Today getMultiIntents returns null, like most of the intent-factory getters near it. Any code that needs the lens settings intent therefore has nothing to call, and the lens settings web page never opens. In the event-bus part of the bridge, showBulletinDialog takes the same path as openBulletins. When the activity is non-null and enable is true, it calls open with NotificationMode.BULLETIN and -1, -1. That navigates to the bulletins tab, even though the method's name says a dialog.

For lens settings I want a real MultiIntentFactory that the getter hands back. Its build method returns LensSettingsWebAppActivity.getStartIntent(context, Lens.IMPACT). The interface also declares four numbered methods, createFirstIntent through createFourthIntent. As far as I know nothing in the app calls them, so they return null, and a comment on the field records that. I keep the factory as a single field instead of creating a new one on each call. The other getters stay null; this task does not touch them.

For bulletins, I show a BulletinFragmentDialog through the activity's support fragment manager, under the tag "bulletins". That only works when the activity is a FragmentActivity. It also needs the fragment manager not to have saved its state, because showing after state is saved throws. In both of those cases I fall back to the old open(..., BULLETIN, -1, -1), so callers never lose the bulletins entirely. The early return for a null activity or enable == false stays the same. I considered handling all activities through a plain Dialog. However, the fragment dialog survives configuration changes and can host the existing BulletinDetailsFragment, which already knows how to page. showConfirmDialog, showPushDialog, openBulletins and the rest keep their current behaviour.

The test needs a BaseActivity subclass under Robolectric, with PlatformBridge installed in the ServiceLocator. It feeds two bulletins into BulletinsMessageHandler and then calls showBulletinDialog through the event bus. It should assert that a fragment tagged "bulletins" exists and that its inner fragment is a BulletinDetailsFragment. Then it clicks next_button while handler.hasNext() is true, checking that getCurrentIndex goes up by one each time. One more click after the last bulletin must remove the dialog from the fragment manager. Probably the dialog class and its Next handling are new and still need writing to match this. I have not covered the lens factory with a test yet; a simple check that build returns a non-null intent would do.